The reminder screen shows midnight and noon wrongly in its 12-hour times. A start or end time of 00:xx appears as "00:xx AM", and 12:xx appears as "00:xx PM". Both should read "12:xx", as on any clock. Saving a window can also miss today's remaining reminders. When the current hour is the end hour, the decision to schedule still looks at the start minute, not the end minute. The source also carries unreadable identifiers for the billing and time-picker calls. These should use the libraries' named API so the screen can be maintained and tested.

The activity formats the saved start and end times in two places: once in onCreate when it loads them from SettingsStore, and again in onTimeSet after the user picks a new time. Both use the same inline rules. Hours under 12 are zero-padded and get "AM". Hours from 12 to 23 have 12 subtracted and get "PM". Hours of 24 or more leave the text alone. The comment above the onCreate block even spells out that midnight reads "00:xx AM" and noon "00:xx PM". That is simply wrong for a 12-hour clock, and the behaviour is correct everywhere except hour 0 and hour 12.

The fix is to special-case those two hours. In the AM branch, hour 0 becomes "12". In the PM branch, the displayed hour is the hour minus 12 only when it is above 12, and otherwise 12. Everything else stays as it is: hours 1–9 keep their leading zero, 13–23 map to 01–11, and 24 or more still returns early or leaves the view untouched. I could switch to a DateFormat with an "hh:mm a" pattern. But that would make the AM/PM text depend on the device locale and change what users see beyond the bug, so I keep the existing string building. Because the same logic appears four times, for start and end in onCreate and for start and end in onTimeSet, every copy has to change together. The onCreate comment must describe the new output.

The scheduling bug sits in the branches that handle the current hour being equal to endHour. In the same-day case, where endHour is greater than startHour, and in the later branch, the code compares startMinute with the current minute. The question there is whether the end of the window is still ahead, so the comparison belongs with endMinute. As written, a window ending at 20:45 saved at 20:10 with a start minute of 0 would skip the reminder that should still fire. If the start minute happened to be later, it would schedule one after the window had closed. Replacing startMinute with endMinute in both spots is the whole correction. scheduleTomorrow still runs as before.

The remaining edits are mechanical. The billing handler, its transaction type, and the time-picker calls use short names that say nothing about what they do. I switch them to the named API: BillingProcessor with its IBillingHandler callbacks, TransactionDetails, and vibrate, dismissOnPause, setMinTime and setMaxTime on the TimePickerDialog. I also rename the release call in onDestroy. The calls and their arguments stay the same, so behaviour should not change. The null check in onDestroy stays, because the constructor may still throw inside setupAds. The build's dependency setup probably needs a look so these classes resolve.

For edge cases I care about 0:00 and 12:00 in both views and 12:59 against 13:00, where the PM hour drops from 12 to 01. On the scheduling side, minute equality matters: an end minute equal to the current minute should not schedule, which the strict comparison keeps. Windows that run past midnight go through the other branch. AlarmReceiver treats an end at or before the start as crossing midnight, so the activity's branches should agree with that.

Tests should pin the text shown for start and end at hour 0, hour 12, a morning hour and an afternoon hour, both on launch and after onTimeSet. They should also cover a window whose end hour is the current hour, with the end minute before and after now. In that case the one-shot reminder alarm should exist only when the end is still ahead, while the daily start alarm is always set for the next start.